Many UI mappers across the app turn a shared label model into display text by calling a helper that lives under the image-loading library's package. The helper has an unclear name, `com.bumptech.glide.c_2.N`, and every call site spells it out fully qualified. The helper should live in the UI model package under a readable name, so callers read clearly and don't depend on an unrelated library's namespace.

Today `JobInfoItem.toUi` resolves `FormattedText`, `UpfrontRequirement`, `HoursRequirement` and the `FeeEquivalent` branch by calling `com.bumptech.glide.c_2.N` with `value`, `points`, `points` and `fee` respectively, followed by `textHandler, timeFormatter`. The same call appears in many other mappers: time labels, FAQ text, invoice labels, chat attachment descriptions, schedule labels, and a Java class in the timesheet code. The function formats a label with a `TextHandler` and a time formatter, so it belongs with the UI model, not under Glide's package. Its name says nothing about what it does, and Glide is unrelated to it.

I'm moving it to `app.ui.model` as a top-level `labelText` with the same three parameters, in the same order. In Kotlin files I import it and call it unqualified. Java callers reach it through the file facade, `app.ui.model.LabelText.labelText`, so the Kotlin file needs that facade name. I also want the declared parameter types to still accept everything callers pass today, since some callers pass a `DateRangeFormatter` and others a `TimeFormatter`. Nothing should change in behaviour. The other branches, such as `TimeText` and the ordinal-based string lookups, stay as they are. There may be other callers of the old helper elsewhere, so I still need to search for every reference and delete the old declaration so no stale copy remains. A test should check that `labelText` returns the same text as before for a formatted label and a time-range label, including the emphasised path in `HoursRequirement`.